The generated view binding classes, ItemSpinnerBinding among them, cast every ViewBindings.findChildViewById result by hand. The casts add clutter and probably trigger redundant-cast warnings. The goal is to drop them across all binding classes without changing how binding behaves.

In bind, ItemSpinnerBinding looks up mcvTime and then txtTime through ViewBindings.findChildViewById, casting each result to MaterialCardView or TextView. If either is null, it reports the current id in i. I am fairly sure findChildViewById is generic over View and infers its return type from the variable it is assigned to, so those casts do nothing. I still need to confirm that signature before relying on it. Removing the casts keeps runtime behavior the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails exactly as before. The null checks, the lookup order and the id reported on a missing child also stay as they are.

I keep the (ConstraintLayout) view cast on the root, because view is a plain View parameter, not a generic return. SelectSongBinding, SplashBinding, Splash1Binding, SettingActivityBinding and probably other binding classes use the same pattern, so I clean them all together. A test should check three cases: a complete layout binds, a missing mcvTime reports mcvTime even when txtTime is also missing, and a missing txtTime reports txtTime.